HomeLazyColumnContent in app.home2 depends on an ItemHandler type from app.callbacks and on an unclear helper call, G.h_2.r, to add the home items row to the lazy column. The home screen should build against the project's real callback type, app.ai.NavigateCallback. The row should be added through the lazy list's own API so the code reads and compiles against real types.

Right now the file imports ItemHandler from app.callbacks. It adds the items row by calling G.h_2.r and passing LazyColumn in as the first argument, followed by items.size, null, the ItemContentType, the g0.b_2-wrapped HomeItemsRow lambda, and 2. The helper's name tells me nothing. The sibling HomeItemsRow file is moving to app.ai.NavigateCallback at the same time, and HomeContentBody already uses NavigateCallback. So the callback type should be unified across these files.

I import NavigateCallback under the alias ItemHandler. That way every use in the class, including onItemClick and onMoreClick, keeps its name and I don't touch each signature. For the row, I call r directly on LazyColumn with the same remaining arguments in the same order, so behaviour should be unchanged. I still need to check that LazyColumn exposes an r with that parameter list. A compile of the home2 package should confirm that the item count, content type and row lambda still line up.